A freshly constructed MSCEngine lacks several modules the program depends on, including the service engine module, so a runtime only works if each caller registers them by hand, as the engine-creation test does today. Every runtime should come with these modules registered.

Right now the MSCEngine constructor registers modules such as the font-face and app-state modules, but not ServiceEngineModule. That is why EngineCreateTaskTest's runtimeWithService helper registers one manually with a null handler, and why its failure test can use a bare MSCEngine as "a runtime without the service module". Once the constructor registers ServiceEngineModule (wired to the engine's exceptionHandler and appId), along with the permission, log, fontface and background-update modules, the manual registration becomes redundant. It is also misleading, because it builds a module with a null handler that the real program never uses.

So runtimeWithService should just return new MSCEngine("app1"), which tests the runtime the way the program makes it. The missing-module test can no longer rely on a bare engine. It has to register null over ServiceEngineModule explicitly, and EngineCreateTask should still complete its future exceptionally. Tests for the other new modules (permission denials, log invoke, font lookup, background update) belong to their own files.